Several callback bridges in the translation app, DelegatingCallback among them, implement in-house callback interfaces. Because of this they cannot be handed straight to the PermissionX permission request or to a Play services task listener, which expect their own callback types. The same class also calls language, settings and scheduling helpers that the rest of the project no longer uses, and it reads offline models through a type other than ML Kit's remote translate model. I want these bridges to plug directly into the libraries and the shared project helpers, with every existing branch keeping its current behaviour.

Right now DelegatingCallback implements the project's own ResultCallback and ActionHandler. Its permission callback is onDialogResult(ArrayList, ArrayList, boolean). Kind 6 opens the camera screen on success. The other kinds use the feedback activity. On failure that path clears requesting and posts a kind-16 task on a shared controller after 500 ms. The fragment branch rebuilds languages with LanguageLists.merge over LanguageProvider.getLanguages(context, switchEnum, YLTargetEnum.TO) and the fragment's codeList, and only after that does it compute the selection. The set-to-list branch reads a language field from each TranslateModel. None of these types match what PermissionX or the Play services Task API call, so each call site needs an extra hop.

I'll make the class implement com.permissionx.guolindev.callback.RequestCallback and com.google.android.gms.tasks.OnSuccessListener directly. That turns the permission method into onResult(boolean, List, List), with the boolean moved to the front and the lists widened to List. Neighbouring adapters move the same way: DispatchAdapter, ListenerAdapter, TaskFailureListener, LanguageListAdapter and ComposedOperations switch to the library interfaces. I could keep the in-house interfaces and wrap each library callback in a small adapter at every call site. But that only multiplies the indirection this class already exists to hide, so retargeting the interfaces is cleaner. The helper calls move to YLLanguageRegistry.filterLanguages, AccountInfoUtils.getLanguageList, SettingsManager.getInstance, AppExecutors.postDelayed and DispatchRunnable3. Each keeps the same arguments, the kind-16 value and the 500L delay. The model loop casts to ML Kit's TranslateRemoteModel and calls getLanguage().

The parameter reorder is the easiest thing to get wrong. The body tests success, so swapping it with a list would not compile, but I still need to check that nothing downstream expects an ArrayList from first or second. DispatchAdapter wraps its list in a new ArrayList before passing it on for that reason. The set cast is unchecked, so a set holding any other model type would fail at runtime as a ClassCastException. The output list should keep the set's iteration order. The removed in-house interfaces probably still have other implementers or callers elsewhere, and those need a look so the build stays consistent.

Tests should pin down the permission path. For kind 6, success opens the camera and failure does nothing. For other kinds, failure resets requesting and schedules kind 16 on the settings manager with a 500 ms delay. For the language branch, languages must be rebuilt before computeSelection runs, and codeList must be passed with the false flag. For the model branch, the callback should get one language per model, in set order, and nothing should happen when the callback is null.